The editor routes colour choices through bare numeric ids (14 to 20): they are passed when opening the colour picker or building a colour list, and checked again when a colour comes back. What each number means lives only in nearby comments. The number picked when opening a picker has to match the number checked in the callback, and nothing but careful reading enforces that. A wrong digit would silently colour the wrong thing. Each id should carry a readable name that is used the same way everywhere. No user-visible behaviour should change.

Today the activity uses seven small integers as colour-target ids. 14 is the logo colour, 15 the shape stroke (secondary) colour, 16 the shape fill, 17 the background, 18 the text colour, 19 the text shadow and 20 the text stroke. They go out as the second argument of `colorPick` and as the id argument of `ColorsListAdapter`. They come back as `dialogId` in the picker result handler and as `id` in `onColorClick`. Each handler is a chain of independent `if` checks against these literals. The only guide to what a number means is a scatter of comments, for example the one above the dialog handler that lists all seven.

The trouble is that the link between sender and receiver is implicit. The shape fill picker and the fill colours list both have to send 16, and both handlers have to test for 16. The logo panel builds its adapter with 14 in two separate places. The `pos == 0` branches in `onColorClick` reopen the picker with the same literal they were matched on. If any one of these drifts, the colour simply lands on the wrong element or nowhere, with no error.

I'll give each id a named constant in the activity and use it at every send and receive site. The names will be `SHAPE_FILL_COLOR_REQ_CODE`, `SHAPE_STROKE_COLOR_REQ_CODE`, `BACKGROUND_COLOR_REQ_CODE`, `LOGO_COLOR_REQ_CODE`, `TEXT_COLOR_REQ_CODE`, `TEXT_SHADOW_COLOR_REQ_CODE` and `TEXT_STROKE_COLOR_REQ_CODE`. An enum would read nicer, but `colorPick`, `ColorsListAdapter` and the listener callbacks all deal in plain ints. Changing that would reach into the adapter and the picker plumbing in other files. Static final ints holding the same values keep every signature as it is, and they keep the values passed through unchanged.

Each constant has to keep exactly its current value, and the seven values have to stay distinct. Otherwise the independent `if` blocks would start firing together or not at all. I also need to be careful with the near pairs. 15 is the stroke/secondary colour and 16 is the main fill, which is easy to swap by name. The same goes for 19 shadow and 20 stroke. The two handlers don't treat every id the same way. Ids 14, 17 and 18 in `onColorClick` have the `pos == 0` path that opens the custom picker, while the shape and text shadow/stroke ids apply the colour directly. A rename must not disturb that.

Besides replacing the literals, I need to declare the constants once at class level. I'll also search the rest of the activity for any remaining uses of 14 to 20 as colour ids, because a missed site would now look like a separate value. Other classes might rely on these numbers too, for example an adapter that special-cases an id, and that still needs a look. The explanatory comments can stay, since the values they describe don't change.

A test should check that each entry point still reaches its target. The shape fill picker and fill list should recolour the selected `ShapeElement`'s main colour, and the stroke picker its secondary colour. The logo list should recolour the pointer's current element, and the background list should set the board background. The text colour, shadow and stroke paths should each set the matching property on a `TextElement`. For ids 14, 17 and 18, a tap at position 0 should open the picker with the same id that later comes back in the result. A simple assertion that the seven constants are pairwise distinct and equal to 14 through 20 would pin the values down.